The help screen, like several other screens, calls its backend endpoint through a full URL typed directly into the activity, and the scheme and host differ between call sites. Endpoint addresses should be defined in one shared place, so a server or environment change does not mean editing each screen.

Right now HelpActivity.initData passes a literal URL for the Common/Help API to mHttpRequestWithDlg.getHttpRequest, together with getRequestMap(null) and a listener whose failure paths only close the loading dialog. The same pattern repeats in the help-category, feedback, favourites and order code, and those literals don't agree on scheme or host. That is the real problem: nothing keeps them consistent, and moving servers means hunting strings. I'll point this call at a named constant on the shared CustomURL utility. I prefer that over adding a base-host string and concatenating the path in each activity, because one constant per endpoint matches how the sibling screens are being converted.

The request parameters and the listener logic stay the same. Only the address source changes. I still need to check that CustomURL defines GET_API_COMMON_HELP, and that its value resolves to the Common/Help path under the host the app should use. A test should pin down that the help request goes to that endpoint.